The watch device connection view model gives Java callers no shared, static way to hand subscription values to its handler. The similar view models are getting such entry points. Callers need one for a subscription starting, for each connection state and for a stream error, so that the wiring matches across the view models.

Today WatchDeviceConnectionViewModel ends with the cleanup that disposes its disposable, and it has no companion object. Whatever routes connection subscription callbacks to a WatchDeviceConnectionHandler probably does so inline or through some other path that still needs a look. The sibling view models are getting @JvmStatic companion functions that take a handler and an Any? value and simply invoke the handler. I want the same shape here: one function for the subscribe event, one for each next value and one for the error.

I am keeping three separate functions even though their bodies are the same. The names record which callback fired, and that keeps the static entry points parallel to the other view models. @JvmStatic matters because Java callers should not need to go through Companion. Null values pass straight through to the handler. A test should check that each function calls the given handler exactly once with the exact value it was given, including null.